The create-new-password screen has no data binding today: when its layout is inflated, the mapper returns no binding. The screen needs to bind its primary and secondary colours to the submit button and the password fields so it matches the rest of the themed login flow.

This mapper's getDataBinder checks layoutId against each known layout in turn, such as fragment_sing_up_login and fragment_poll_result. For a matching layout it checks the view's tag and constructs the binding impl, and it throws IllegalArgumentException on a bad tag. fragment_create_new_password has no branch, so its inflation probably falls through to whatever the method returns for unknown layouts. The binding classes for it, FragmentCreateNewPasswordBindingImpl and its form binding, are being written alongside this. So the missing piece here is the dispatch entry.

I follow the existing pattern here: compare against R.layout.fragment_create_new_password, expect the tag "layout/fragment_create_new_password_0", and keep the same error message format. The settings module's mapper uses a layoutIds SparseIntArray. This file compares R.layout directly, so I stay consistent with this file. Whether any reverse-lookup tables here also need the new layout still needs a look. A test should check that inflating with the right tag yields the impl and that a wrong tag throws with the received tag in the message.